Callback and method parameters across the app have meaningless names such as `s`, `string`, `i` and `Pos`. Examples are the OkGo `StringCallback.onSuccess` bodies in the order appointment presenter. This makes response-handling code hard to read and review. They should be renamed to descriptive names like `result`, with no change in behaviour.

In the presenter's two `StringCallback.onSuccess` overrides, the response body arrives as `s`. It is parsed once with `JSON.parseObject` for the end-appointment call and once with `new Gson().fromJson(..., signBean.class)` for the sign-in call. The single-letter name tells a reader nothing about what the string holds. The same pattern repeats in other presenters and activities: `string` in `OrderSeatPresenter`, `i`, `s` and `set` in `HomeActivity.gotResult`, and the capitalised `Pos` in `OrderRecordPresenter`. So I'm doing a consistent sweep rather than a one-off fix.

I'm naming the body `result` everywhere it holds a raw response, so callbacks read the same across files. Elsewhere I pick names from the meaning, such as `code`, `alias`, `tags`, `progress` and `errorMsg`. These are override parameters, so renaming them does not affect the signatures the libraries dispatch to. Each use inside the body must be updated alongside the parameter, or it will fail to compile. Nothing about dialogs, toasts or `cancelTimer()` changes. No new test is needed beyond the project compiling and the existing flows behaving as before.